The provider that answers AI config, privacy and download calls still reaches its collaborators through a layer of convenience aliases and shortcut helpers. These duplicate the primary accessors on the config manager, the request and response factories, the CTA preferences, the download manager and the thread pools. The aliases on the config manager are being retired so that each cache, pool and factory has one name. The provider must keep compiling and behave exactly as it does today: the same reload order on config change, the same privacy handling and the same response codes.

Today the provider gets its config manager with `AIConfigManager[context!!]`. On "onConfigChanged" it reloads three caches through `remoteResourceCache`, `localResourceCache` and `aiConfigCache`. For each one it clears `loaded` and calls `load()`. Responses come from `AIResponse.create(...)` and provider and download requests from `AIRequest.createProviderRequest`/`createDownloadRequest`. It reads the CTA state from `CtaPreferences.common`, submits uninstall workers to `ThreadPools.downloadPool`, and gets the download manager from `DownloadManager2.managerHolder`, calling `requestUpdate` on it.

On the config manager, the alias getters only forward to the primary members. `remoteResourceCache` is `remoteStore.value`, `localResourceCache` is `localResources.value` and `aiConfigCache` is `configStore.value`. `configCache`, `initialized` and `listLocalResources` go as well. Once they are gone the provider no longer compiles, so every use has to move to the primary member. The cache calls become `allLoaded` and `loadAll()`, and the manager lookup becomes `AIConfigManager.shared[...]`. That is also the form `TaskRunnable` moves to with `shared.get(context)` and `configStore.value`. I'm treating `allLoaded`/`loadAll()`, `CREATOR.create`, `getCommonPrefs()`, `getDownloadPool()`, `holder` and the static `DownloadManager2.requestUpdate(manager, scene)` as the primary members the shortcuts wrapped. I still need to look at each declaration to confirm that no shortcut did extra work, such as logging or a default argument, that I would silently drop.

I could keep the aliases and mark them deprecated instead. That leaves two names for the same cache and keeps the confusion. The whole point is one path per thing, so I'm changing the call sites. The test moves to `AIRequest.CREATOR.createDownloadRequest` and `CtaPreferences.getCommonPrefs()` in the same way, and `TaskRunnable` to `AIRequest.CREATOR.createDownloadRequest`.

I have to keep the behaviour intact. The order of the reloads on config change stays remote, local, config, with the same log lines. Because the old getters read `.value`, going through `remoteStore.value` and the others still triggers creation of each lazy in the same way. The fallback when no request parcel arrives still builds a response from the context alone. In `uninstallAsync` a local `configManager` shadows the field. It has to become `AIConfigManager.shared[context]` with the same `context` as before, not the lazily created field. Both submit sites, the atomic config and each filter child, must move to `getDownloadPool()`. In the privacy-reject path both the bound-service cancel and the provider fallback build their requests with the new factory. The fallback still sets `ai_scene` and code 10204 on an invalid authority.

The response codes stay as they are. An unknown method gives 10209, a missing request 10211, an unauthorized caller 10109, an unknown sub-method 10210, and unallowed packages 10213 or 11020. `getPrivacyStatus` still reads `aiservice_cta_switch` and treats 1 as agreed. `setPrivacyStatus` writes through the same preferences object that the read uses. If the two pointed at different stores, the state would be lost between calls.

The tests should pin all of this down. `set_cta_status` with true has to log "checkDownloadAll for privacy_agreed update" and store the switch. With false it has to cancel a running silent scene with state 6 and code 10716. "onConfigChanged" has to pick up newly written configs. The unknown-name and missing-request cases have to keep returning 10210, 10209 and 10211. The existing `AICoreProviderTest` covers most of this once its calls move to the new factory and preferences accessors. I'd also run the uninstall path so a wrong pool or manager lookup shows up.